The shared-folder tree in the Team Sharing content provider is out of step with the surrounding code. SQL connections are still recognised through the old `SqlConnection` class instead of the connection-info type now in use, so SQL items no longer show up in shared folders. The debug log also reads each folder's creation date, which we don't need there. The provider should list shared MongoDB and SQL connections correctly and keep compiling against the current tree-node API. That way the create-shared-folder dialog and its tree work again.

Today the provider walks `SharedFolderManager.INSTANCE.getSharedFolders()`, logs each folder together with `getCreated().getDate()`, and adds a `TeamFolderNode` for it. For each ownership it adds a `ShortcutNode` when the connection is a `ConnectionInfo`. It adds a `SqlConnectionItem` when the connection is a `t3.veltavio.connection.SqlConnection`. SQL connections now come through as `t3.veltavio.b.SqlConnectionInfo` (the name is unclear, but that is the type in play). The old instanceof therefore never matches, and SQL items are probably skipped without any warning. I'll switch the import and the check to `SqlConnectionInfo`. I'll leave the `ShortcutNode` branch alone.

For the log line I'll drop the creation date and keep only the name. Reading `getCreated().getDate()` only to build a debug message risks an exception if a folder comes back without a creation stamp. It adds nothing to what the message is for.

`getChildren()` appears to return a raw or loosely typed collection in places. The for-each in `isFullyDisabled` and the `get(0)` in the root-skipping branch of the children lookup need explicit casts to `Collection<TreeNode>` and `TreeNode`. That is the same pattern `RootNode.getTopNodes` uses, and it avoids changing `getChildren`'s signature everywhere. That branch still assumes the root has at least one child, and `get(0)` throws on an empty list. I'll keep that behaviour but note it.

A test should build a `SharedFolderTree` over a saved connection, select all, and check that the checked connection shows up with its copy option. Ideally a SQL ownership should also produce a `SqlConnectionItem`.